When a device's Wi-Fi name is edited, the fragment looks up and later removes the phone's saved network through its own separate Wi-Fi helper. It should use the shared network manager that every fragment already has, so that Wi-Fi config handling goes through one place.

Today the account-edit fragment keeps its own wifiAdmin. When the new name differs from device.ssid, it uses wifiAdmin to find the saved network ID for device.bssid. That lookup has to happen before device.ssid is overwritten. After devService.reBootWIFI succeeds, the fragment removes that config by the same ID. The base fragment already provides a NetworkMgr as netMgr, so both calls can go through netMgr.getWifiNetworkIdByBssid and netMgr.removeWifiConfigByNetworkId. That avoids creating a second helper. I'm relying on NetworkMgr having both methods, which I still need to confirm.

The order stays the same. The lookup still runs before the ssid is reassigned, and removal still happens only after the reboot call returns faultNo 0. If the name is unchanged, networkID keeps its prior value and is still passed to remove, so I should check how NetworkMgr treats that value. Other classes are settling on netMgr or networkMgr too, so any leftover wifiAdmin field or import here needs a look. A test should check that renaming removes the config matching the device's bssid, and that a failed reboot returns 24680 without removing anything.